The dialog class that hosts the landing-page web view has a few names that make it hard to read. The chrome client field has the same name as its own type, which forces awkward "this." qualification. In the URL-handling callback, the part taken after the custom scheme prefix is called "scheme" although it is really the host part of the URL. Local variables parsed from the login JSON are capitalized like types. I want these names cleaned up to follow normal Java conventions, without any change in behavior.

Right now SoquDialog declares a field named SoquAdWebChromeClient of type SoquAdWebChromeClient. When the web view is set up, it gets assigned and passed to setWebChromeClient through this.SoquAdWebChromeClient, because an unqualified reference would read like the class name. It compiles, but anyone reading it has to stop and work out whether they're looking at a type or a field. Renaming it to mChromeClient matches the m-prefix the class already uses for mProgressBar and mContext, and the "this." qualifier can go away.

In shouldOverrideUrlLoading, the parsed Uri is called tempUri. It isn't temporary in any useful sense, so I'll call it uri. The check for the "soqusdk" scheme stays. After that, the code decodes the URL, cuts off whatever follows "soqusdk://" up to the first "?" or the end of the string, and stores the result in a variable called scheme. That value is what gets compared with "close", so it is really the host or action part, and host is the accurate name. I'm keeping the substring logic and the query < 0 fallback exactly as they are. I could switch to uri.getHost(), but that works on the raw URL, while the current code works on the decoded one. That could behave differently for encoded input, so it's outside a pure rename.

In the login-result block, Token and Code are locals with capitalized names. I'll rename them to token and code. The JSON keys "Token" and "Code" and the preference keys "token" and "code" must stay byte-for-byte identical, because the server and other readers of the preferences depend on them. user_id isn't camelCase either, but I'll leave it alone to keep the change small.

Every renamed identifier is private or local. Still, I'll search the project for any reflective or string-based use of the old field name before relying on that. Behavior shouldn't change at all. A test should confirm that a soqusdk://close URL, with and without a query string, still closes the dialog and stores token, code and user_id from a sample login JSON.